In AppCommentRelate, the method that fetches related comments names its HTTP client and URL variables as if they added a comment (clientAddComment, urlAddComment), even though the request is a GET that reads the list. The misleading names make the request code harder to follow and maintain. The variables should be named for what the request actually does, and the request must behave exactly as before.

getCommentList starts the refresh spinner, builds an AsyncHttpClient with a "comment" Host header, and points it at the comment's relate endpoint using commentId. It adds page and user_id parameters, sets the clientdate and ptimeauth headers, and issues a GET. The names clientAddComment and urlAddComment were probably copied from code that posts a comment, so a reader could think this method writes data. I'll rename them to clientGetComment and urlGetComment so they match the method name and the GET call. The same kind of copied-name cleanup is going on in other classes, such as the version-check and inform-close requests.

This is a pure rename. The URL, headers, parameters and response handler stay exactly as they are, and so do requestParams and secends. The variables are local, so nothing outside the method refers to them. I only need to make sure every use is renamed so the code compiles. Because behaviour does not change, existing behaviour checks are enough; I'd just confirm that the related-comments list still loads.